When a backup cannot be written, for example because the chosen folder sits under a path that is a plain file and not a directory, the app shows nothing at all. The user should get the usual failure dialog so they know the backup did not happen.

In ActAppConfig, once the backup finishes, the code resolves the chosen folder with g0.a_2.g and then asks it for the backup file by name through dirFile.f(fName). When the backup fails there is no file name. That lookup then probably yields null, so the method hits its early return and never reaches the dialog that reports the result. The user is left with a silent failure. The smallest fix is to use the folder itself as the target when fName is empty. The rest of the method then runs and the failure dialog still shows. I prefer this to adding a separate failure path, because the dialog logic is already there. I will leave a comment explaining why the folder is used.

To pin this down, I'll add a test to ActAppConfigTest. It creates a regular file named "NotDir" in external storage, clicks the backup button, and returns a tree URI for NotDir/Backups from the folder picker. It then idles and checks that the latest dialog's alert_text1 reads R.string.text_failed. Because NotDir is a file, the Backups folder cannot exist under it, so the backup must fail. The test covers that whole path.